App start-up never warms the My Stuff and view-history data. The bootstrap wiring cannot yet build the prefetch work that would schedule it, which sits behind a persona check and the current locale. Each prefetch part should be buildable from the bootstrap dependency graph now, so it can join the start-up sequence once the persona storage is bound. Separately, the use case that checks whether personas are served only from the failover cache is typed as `IsCreatePersonaPinProtectedUseCase`. That name describes a different check and misleads anyone injecting it, so the type should be named for what it actually checks.

The bootstrap module currently ends with the provider for `AppSettingsTaskImpl`. It has nothing for prefetching. There is no provider for a top-level prefetch task, for its persona lookup, or for the schedulers that would enqueue My Stuff and view-history work through WorkManager. The failover check is implemented by `IsFailoverCacheOnlyUseCaseImpl`, but it implements an interface called `IsCreatePersonaPinProtectedUseCase`. `GamesV2EndorsementProvider` injects it under that name. Any new consumer would have to ask for a PIN-protection type to get a failover answer.

I start with the naming. I rename the interface to `IsFailoverCacheOnlyUseCase`, keeping it a `SuspendUseCase<Boolean>`. I point the implementation and `GamesV2EndorsementProvider` at the new name. Other references probably exist, including wherever the implementation is bound, and each needs a look.

With that type available, I add a provider for `GetPersonaForPrefetchUseCaseImpl`. It combines the current persona, the current persona state and the failover check. The prefetch parts use a Dagger set: the My Stuff task and the view-history task are each contributed with `@IntoSet`, each wrapping its own work scheduler. A set rather than explicit constructor arguments means the top-level task does not change when another prefetch target is added. The schedulers are built from `WorkManager` and `DelayedWorkHandler`. I still need to confirm that both are bound in this component, and `LocalisationHandler` as well.

Two types share the name `PrefetchTask`. One is the bootstrap task in the `tasks` package and the other is the subtask contract in `tasks.prefetch`. A single import cannot cover both, so in this module I write both fully qualified rather than rename either one.

The top-level task gets a plain `@Provides` and is deliberately kept out of the bootstrap task set. `GetPersonaForPrefetchUseCaseImpl` needs the current-persona use cases and the failover check, and the failover check reads `PersonaRepository`. The stores behind that repository are not bound yet. Adding the task to the set now would pull that missing binding into the startup graph. While nothing requests the provider, Dagger probably will not validate it, because full-graph validation is likely off. That is worth confirming in the build settings. I note the reason in a comment on the provider so nobody adds it to the set prematurely.

On edge cases, the failover implementation reads only the first value from `observePersonas`, so a later change is not awaited. The prefetch persona check therefore reflects the state at the moment it runs. When the failover check reports cache-only personas, prefetching should probably be skipped, and that logic belongs in the use case, not the module. The providers are unscoped, so each request creates new scheduler instances. That seems fine as long as the schedulers hold no state of their own.

Tests should pin down that the multibound set contains exactly the My Stuff and view-history subtasks. They should check that the top-level task receives that set along with the persona use case and localisation handler. The persona use case should be built from the three injected use cases. `GamesV2EndorsementProvider` should keep behaving the same under the renamed type. A graph-level test that the top-level task resolves only becomes meaningful once the persona stores are bound and the task joins the startup set.